ActionInvoker2 and similar composable restart callbacks implement a local two-argument function interface and return a local unit singleton. Code that expects Kotlin's standard two-argument function type cannot accept them. They should use Kotlin's standard function and unit types so they interoperate with the Kotlin runtime.

Today ActionInvoker2 implements the project's own TwoArgFunction interface. Its invoke(composerArg, changedArg) takes the UnitValue.INSTANCE singleton as the value it hands back. Callers written against Kotlin's function types probably expect kotlin.jvm.functions.Function2 and kotlin.Unit, so the class does not fit those slots. The sibling lambda classes have the same problem, and they are being moved over as well. Each of them now implements one of the project's local interfaces: TwoArgFunction, Lambda2, Func2 or BiCallback.

I plan to make ActionInvoker2 implement Function2 directly and take Unit.INSTANCE as its unit value. I do not want an adapter that wraps the local interface, because that adds an indirection at every call site. The stored SingleArgFunction action field stays as it is for now. Converting it is a separate step, and its callers still need a look. The @Override comment still names TwoArgFunction, which is cosmetic. A test should check that an ActionInvoker2 instance is a Function2 and that invoke returns Unit.INSTANCE.